Download failures are reported inconsistently. A failure during the transfer itself goes down a different callback path than a failure before or after it, and it is posted even when no listener is registered. Every download failure, including non-Exception errors, should reach the listener the same way.

Today `downloadFile`'s catch builds `DownloadManager2$8` to report a failure. `doDownload` instead catches `Throwable` and always posts `DownloadManager2$5(listener, request, error)` to the main handler, with no check for a null listener. I want both paths to go through `$8`, so a caller sees one kind of failure notification whether the download broke before, during or after the transfer. The obstacle is that `$8` holds its error as `Exception`, while `doDownload` catches `Throwable`.

I could narrow that catch to `Exception`, or wrap the throwable in an Exception. But narrowing would let Errors escape, and the existing comment says any failure becomes a FAILED callback and is not rethrown. Wrapping would hide the real cause. So I widen `$8`'s field and constructor to `Throwable` and update its doc to say it serves both catches. In `doDownload` I post only when `listener` is non-null. The `finally` cleanup stays as it is. Whether `$5` still has other users needs a look. Tests should pin three things: a transfer failure produces the same callback as a `downloadFile` failure, a null listener posts nothing, and an Error is still delivered.